The node-data class in HierarchicLayouter that can drop a same-layer edge, and its removal method, have opaque names (`_ib` and `d`). That makes the grouping code in GroupingSupport hard to read and maintain. They should get descriptive names, and every caller should be updated so the behaviour stays exactly the same.

Right now HierarchicLayouter defines `_ib`, a HierarchicNodeData subclass whose doc comment says it can drop a same-layer edge. Its single method `d(ListCell)` calls `sameLayerEdges.removeCell(cell)`. In GroupingSupport, the code that hands a same-layer edge from a node over to a border node or proxy casts the node data to `_ib` and calls `ne.d(nc)`. A reader cannot tell what that does without jumping to the definition. I am renaming the class to SameLayerEdgeNodeData and the method to removeSameLayerEdgeCell. A comment at each call site would also help, but renaming fixes every reader at once.

This is purely a rename. The `_o` border-node class extends `_ib`, so its `extends` clause has to change too. The cast in the type-15 branch and both call sites in GroupingSupport also need updating. Other references to `_ib` may exist in the project, so I still need to search for them. The compiler will catch any I miss. Nothing about behaviour changes, so the existing grouping layout tests should pass as they do now, and no new test is needed.